The account-and-safety screen looks up its root layout and its back, change-phone and change-password rows by hand with findViewById in initData, and it wires their clicks there too. The user-info and message-list screens do the same. Bring these screens in line with the project's annotation-based view binding, so that view lookups and click wiring are declared consistently. The screens should behave exactly as they do today.

Right now UserSafetyActivity returns findViewById(R.id.layout_root) from getRootLayout. In initData it creates a ClickUtils with 300 and then attaches a private onViewClicked to iv_back, siv_change_phone and siv_change_password. That method first checks clickUtils.isFastClick and returns early if the check fails. I want a layoutRoot field bound with @BindView, with getRootLayout returning that field, and the three click registrations moved into a single @OnClick on onViewClicked. ButterKnife can't call a private method from its generated binder, so onViewClicked has to become public. I'm keeping the isFastClick guard. ButterKnife's DebouncingOnClickListener adds its own debounce on top, and that's harmless here.

One thing to watch is timing. The base class's bind call has to run before getRootLayout reads layoutRoot. Otherwise getRootLayout returns null. I still need to confirm in BaseActivity that binding happens right after setContentView. The UserInfoActivity and MessageListActivity conversions follow the same pattern, and the generated _ViewBinding classes must line up with the field types: LinearLayout here, ConstraintLayout in the message list. A test should check that tapping each of the three rows still reaches onViewClicked, and that getRootLayout returns a non-null view.